Losing the tutorial battle and tapping retry on the lose screen sends the player to the normal menu or the endless-mode screen as if this were an ordinary level. The player drops out of the tutorial. A lost tutorial battle should replay the tutorial battle instead, so the tutorial can still be finished.

In GameLose the retry button clears all layers, then calls setST with 15 for endless mode or 13 otherwise, and in the non-endless case starts gameNewMapST. Nothing checks GameTeach.isTeach, so a loss during the tutorial goes down the normal path and leaves the tutorial flow. I want the button to clear the layers first, as it does now. Then, when GameTeach.isTeach is set, it calls GameTeach.StartTeach(6) and returns before the setST and map logic. Step 6 is probably where the tutorial leads into the battle, and I still need to confirm that.

The engine's own tutorial state must also reset for this to work. When GameEngine starts the tutorial rank, it sets teachIndex back to 6, zeroes teachTime and clears the run-once stage flags, so the second attempt follows the same steps as the first. runEngineTeach also moves below the lose/pause early return. A test should lose the tutorial battle, tap retry, and check that the tutorial battle restarts and not the map screen.